When picking a folder to save an OCR result, a slow folder-list response for one page can land after a pull-to-refresh or another load has already changed the page. That stale response then gets applied, or a failure decrements the page counter wrongly. Only responses for the page currently being loaded should affect the list and its paging.

In requestData I already capture lastId so that onSuccess drops results when the user has moved to another folder meanwhile, and onFail only rolls back when the folder is unchanged. But the page number isn't captured. `page` is a field, so by the time a callback runs it may already reflect a refresh (probably reset) or a later load-more. An old success would then be merged as if it belonged to the current page. An old failure would hit `page--` and `loadMoreFail()` against state it doesn't own, which can skew paging.

The fix is to snapshot page as a final local, requestPage, next to lastId. Success is ignored unless both the folder and the page still match. The onFail rollback also requires requestPage == page, on top of the existing page > 0 check. I'd rather do this than add a request token or cancel in-flight calls, because it extends the guard already used for folders. refreshUi.setRefreshing(false) stays unconditional. A test should fire a load, change page before the response arrives, and check that neither the adapter nor page changes.